The peripheral classes report connection state through `updateState` with bare integers (2, 3, 4), and the manager compares against 3. Nobody reading these calls can tell what each number means without hunting down the definition, which makes mistakes easy. Every state report and check should read by name (connecting, connected, disconnected), with behaviour left exactly as it is.

Right now the SPP peripheral's connect thread calls `updateState(4, ...)` in `cancel`. It calls `updateState(2, ...)` before `socket.connect()` and `updateState(3, ...)` after it in `createSocket`, and calls `updateState(3, ...)` after connecting in the fallback socket path. The BLE peripheral does the same in `closeBT`, `connectBT` and its GATT `onConnectionStateChange` callback. `PeripheralManager` tests `newState == 3` behind a comment that says "state 3: connected". The meaning lives only in comments and habit. I want the named states on `PTTPeripheral.State` used everywhere. Inside subclasses the short `State.X` form resolves, and the SPP inner thread class can use the qualified form.

The names have to equal the old integers exactly: CONNECTING must be 2, CONNECTED must be 3 and DISCONNECTED must be 4. Otherwise any listener or stored value that still compares against raw numbers would quietly change behaviour. Whatever other `updateState` callers or `onStateChanged` consumers exist still need a check for leftover literals. A test should confirm that those constants keep their values. It should also confirm that a connect still moves through connecting and then connected, and that the manager still marks the selected device once the state is connected.